Several list fragments, OutdoorsMeetFragment among them, cast `listView.getRefreshableView()` to `ListView` every time they touch the inner list. They do this to scroll to the top after a keyword change, to clear the divider, to set the background, and to add the banner header and loading footer. The casts clutter the code and import `ListView` only for the cast. They also hide the fact that a `PullToRefreshListView` always wraps a `ListView`. The inner list should be usable directly, with no casts, and nothing visible to users should change.

Today OutdoorsMeetFragment reaches the inner list through `((ListView) listView.getRefreshableView())` in six places. The keyword-changed and keyword-cleared handlers use it for `setSelection(0)` before calling `onCustomInit(new Bundle())`. The view-setup code uses it for `setDivider(null)`, `setBackgroundColor` with `new_bg_gray`, `addHeaderView(notifyHeader)` and `addFooterView(loadingView.getView())`. The cast is needed only because `getRefreshableView` has not been typed as returning a `ListView`. The same pattern appears in OutdoorsNoteListFragment, ModuleActivityListFragment, InfoListFragment and BaseActivityListFragment.

I could keep the cast and assign it once to a local `ListView`. That would tidy each fragment but leave the weak typing in place, and every new caller would repeat it. The better fix is to make the pull-to-refresh list widget expose its refreshable view as a `ListView`. Every call site can then drop the cast, and the `android.widget.ListView` import becomes unused here and in the sibling fragments. That part of the widget probably lives elsewhere in the project, and I still need to confirm that `getRefreshableView` on `PullToRefreshListView` actually returns `ListView` before these call sites will compile. I also need to check that no other subclass or caller depends on the wider return type.

The behaviour should stay the same. The same methods run on the same object, in the same order, so the `onCustomInit(new Bundle())` calls and the header and footer setup stay as they are. The check is mainly a clean build with no leftover casts or unused imports. Beyond that, a test or manual pass should confirm a few things. A keyword change or clear still scrolls the list to position 0. The banner header and loading footer still appear, and the divider is still gone. The background stays gray in this fragment and in OutdoorsNoteListFragment.